After a background sync, the alarm receiver re-arms the next sync using its own interpretation of the saved interval code. The settings screen interprets the same code separately, and the preference key string is also written in two places. These copies can drift apart. Both paths should share one set of interval rules and one stored key.

DBSyncAlarmManagerBroadcastReceiver reads the interval through EDPreferences.getTimeToSync. If the interval is non-zero, it calls BaseAppCompatActivity.setAlarm with its own inline mapping: -1 becomes 30 seconds, and anything else is treated as minutes. SyncActivity already has applyInterval, which documents that same code (-1 means every 30 seconds, 0 means no alarm, otherwise minutes), but it is package-private. SyncActivity also keeps a private copy of "Connect-TimeToSync" that duplicates the private constant in EDPreferences. So the writer and the reader agree only by coincidence.

I'll make applyInterval public and call it from the receiver with the raw interval. I'll also make the EDPreferences key public and have SyncActivity write with it, then drop the duplicate constant. I'm keeping the receiver's non-zero guard. It is harmless, because applyInterval would cancel the alarm on 0. I still need to check that applyInterval's scheduling branch computes the same durations the receiver used. A test should check three things: -1 arms 30 seconds, n arms n minutes, and a value saved from SyncActivity reads back through getTimeToSync.